The favorite result handling labels the HTTP status code as `position`, both in the response handler's `onSuccess` and in the runnable that processes the result. A reader naturally takes it for a list position. The value should carry a name matching what it actually is, so the code is not misread or misused.

`FavoriteResponseHandler.onSuccess` overrides the loopj `JsonHttpResponseHandler` callback, and its first integer argument is probably the HTTP status code. The handler names it `position` and passes it into `FavoriteResultRunnable`. The runnable stores it in a field of the same name and only forwards it to `handler.onFailure`, on both the non-success branch and the exception path. Since there is also an adapter nearby (`handler.adapter.context`), the name `position` invites someone to treat it as a list index, which it is not.

I am doing a pure rename to `statusCode` and leaving behavior alone. I change the parameter in `onSuccess`, the constructor argument, and the private field in the runnable, and I update both `onFailure` calls. The argument order stays the same, so the call in `onSuccess` only needs its variable name changed. Nothing else reads the field, but any other construction sites of `FavoriteResultRunnable` still need a look. No test needs to change its expectations. At most, a check that `onFailure` receives the same status code that `onSuccess` got would guard the plumbing.